The view holder constructor in the grade-selection dialog adapter casts every findViewById result explicitly to RelativeLayout, ImageView or TextView. With the current SDK's generic findViewById, these casts are redundant noise, and lint or the IDE flags them. Please tidy up the constructor so it no longer has redundant casts, without changing which views are bound or how clicks are handled.

In the holder's constructor I bind volume_one, volume_two, oneBg and twoBg, which are RelativeLayouts, plus iv_subject and iv_subject2 (ImageViews) and tv_subject, tv_subject_number, tv_subject2 and tv_subject_number2 (TextViews). Each binding wraps itemView.findViewById in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The compiler still checks the declared field type, and a mismatch in the layout still fails at runtime with a ClassCastException, just as it does now. Dropping the casts is purely a readability and lint cleanup. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

I will leave everything else in the constructor as it is: the subjectId and onSubjectItemClickListener assignments, and the setOnClickListener(this) calls on volume_one and volume_two. I could switch to view binding or a binding library instead, but that would touch layouts and other files for no functional gain, so I am limiting this to the cast removal. No behaviour changes, so a successful build is enough to verify it. Optionally, an existing adapter instrumentation test that inflates the item layout would confirm the views still bind and the two volume clicks still reach the listener.